In the new order screen, a single cart update broadcast can be handled twice, so one tapped item may land in the cart twice. This happens when the generic cart action name and the EPOS cart action name match. Each broadcast should be handled exactly once while both action names keep working.

In onResume, NewOrderActivity registers cartReceiver with LocalBroadcastManager twice: once with a filter for "cart_update" and once with a filter for Constants.EPOS_CART_UPDATE. LocalBroadcastManager keeps one record per filter and delivers a broadcast once for each record that matches. If the two action strings are equal, a single broadcast matches both records and cartReceiver runs twice. That is probably the cause of the doubled cart item. Even if the strings differ today, the setup is fragile.

I will build one IntentFilter with "cart_update" and add Constants.EPOS_CART_UPDATE to it as a second action, then register it once. A filter matches an intent once, however many of its actions are equal, so delivery happens once. Removing one of the two registrations would fix the equal-names case but would drop the other action when the names differ. orderUpdateReceiver stays as it is. I still need to check that the unregistering in onPause releases cartReceiver fully. A test should send one broadcast with each action and check that each one reaches cartReceiver exactly once, including when the two names are the same.